The week selector opens on the wrong week: it shows the week after the one passed in as the current week. It should open on exactly the given week, still drawn with the custom formatter, including when that week is the first or last allowed value.

Right now the picker's value is set to inCurrentNum, and then NumberPicker's private changeValueByOne(true) is called through reflection. That step is probably there so the formatter is applied to the visible text, since the picker tends not to format the first value until it moves. But changeValueByOne(true) really moves the value up by one, so the user lands a week past the intended one. I'll keep the reflective call and set the picker to a neighbouring value first, so the single step ends on the target. I read the target back with getValue(), because setValue clamps it to the picker's range.

Direction matters at the edges. If the target is above getMinValue() I step up from target - 1. Otherwise I step down from target + 1. With wrapping off, a one-value range probably just clamps, which still needs a check. If invoking fails with IllegalArgumentException, IllegalAccessException or InvocationTargetException, the picker could be left on the neighbour, so I set it back to the target. NoSuchMethodException comes before the neighbour is set, so the value stays on target. A test should check the shown value equals inCurrentNum for a middle week and for the minimum and maximum.